Removing a source from a notebook with a chip's remove button wires its states wrong: the busy flag, the error message and the saved list land in the wrong slots. It should behave like the chip's active toggle, which uses the same save, while the document itself stays.

Today `SourceRemoveAction` copies the sources through their JSON text, drops the one at `index`, and calls `launchWithHistory` with `busy`, `third` and `loading`. That function's parameters are currently ordered error, saving, result. So `busy` receives the failure message, `third` is toggled as the saving flag, and `loading` gets the saved list. The remove chip therefore never shows itself busy the way the active toggle does, and an error or a success writes into the wrong holder. The names `third` and `loading` are unclear. Going by the order the toggle uses, `loading` is the error slot and `third` the saved-list slot.

I'm putting saving first in `launchWithHistory`, so it reads (saving, error, result), and documenting it as the chips' busy state. The remove call then passes `busy`, `loading`, `third`. That matches the order the chips' states are read in: busy, error, saved list. I could instead keep the signature and only reorder this call. But then the signature would not follow the order the chips read their states in, so I prefer changing both.

Every other caller, probably `ToggleActiveTask`, needs a look so it matches the new order. The argument types are all `MutableState`, so the compiler won't catch a swap.

A test should remove one source and check three things:
- `busy` is true while the save runs and false afterwards.
- On success, `third` holds the list without that entry.
- On failure, `loading` holds the message and the caller's `sources` is unchanged.